On the work-apply detail screen, the urgency badge (for example "加急") never appears for an application whose detail carries an urgency level. The header should show the urgency tag once the detail has loaded, so reviewers can see at a glance how urgent a request is.

Right now fillHeader sets the title, then either calls setPriority with the emergency field or hides tagContainer when emergency is empty. The urgency only arrives with the loaded detail, as itemBasicInfoMap.hj. Nothing copies it into emergency in the detail success path, so the header keeps whatever emergency held before the load, probably empty, and the row stays hidden.

The success path already calls TodoHelper.prepareRow on itemBasicInfoMap. Right after that I'll copy hj into emergency and call fillHeader again, rather than writing a second, separate badge setter. Because the header now runs twice, an earlier hide has to be undone. So the non-empty branch will set tagContainer visible before calling setPriority. A detail with no hj still ends up hidden. The test should open a leave-request detail and check that "加急" appears on screen along with the existing fields.